The data-binding classes for the web view layout, the tabs screen, the folder editor and the vote screen refer to the navigation controller by an unclear name, androidx.navigation.i_2. Their click callback type is called ClickHandler and lives under inconsistent package names. Neither matches the real navigation library or the project's generated callback class. The bindings should use the proper NavController type and the OnClickListener callback, so that they compile against the real classes and read like the rest of the project.

Today the web view binding implements callback.ClickHandler.Listener and builds a callback.ClickHandler(this, 1) in its constructor. It types its navigation controller as androidx.navigation.i_2 in setVariable's cast for id 43, in the setNavController override and in the local variable that onClick reads. onClick reads mNavController once, checks it against null and only then calls into it, so a click that comes before setNavController does nothing. The type name i_2 is unclear and does not match the NavController the navigation library exposes. ClickHandler also does not match the generated OnClickListener callback that the other bindings need.

I could add an adapter or an alias type so the old names keep working. That would keep an unclear name alive across every binding, and setNavController is an @Override, so its signature has to agree with the abstract base. The cleaner fix is to rename consistently: androidx.navigation.NavController everywhere the controller is typed, and OnClickListener with its nested Listener interface for the callback. The null-checked read in onClick, source id 1, variable id 43 and the dirty-flag update stay as they are.

The same rename has to go into ViewPagerTabsBinding, CollectionFolderEditorBinding and VoteBinding3, along with their imports and doc comments. The abstract base bindings that declare setNavController probably need the same parameter type, and I still need to look at them and at the callback class itself. A test should bind a NavController through setVariable with id 43 and confirm that it returns true. It should then confirm that clicking the back icon calls the controller once, and that a click before binding leaves nothing called.